When a SweepGradientView changes size after its first draw, for example on rotation or a layout change, the sweep gradient stays centred on the old dimensions and looks off-centre. The gradient's centre should always follow the view's current width and height.

In onDraw, the SweepGradient is built only when shaderDirty is true. Its centre is width_half and half_height, taken from getWidth() and getHeight() at that moment, and then the flag is cleared. The existing comment says only the constructor sets shaderDirty, so the shader is created once on the first draw and keeps that size's centre for good. Any later resize leaves the gradient pointing at a stale centre, though drawRect itself uses the current bounds.

The fix that fits the existing structure is to mark the shader dirty whenever the size changes, by overriding onSizeChanged, calling super, and setting shaderDirty = true. I prefer this to rebuilding the shader on every draw, because onDraw probably runs each animation frame and allocating a new SweepGradient each time would be wasteful. Comparing stored dimensions inside onDraw would work too, but it duplicates what the framework already reports. The comment in onDraw needs to describe the new behaviour. A test should resize the view after a first draw and check that the next draw builds a shader centred on the new half-width and half-height.